Questionnaires tied to a customer come back empty when the caller passes no selection. When the caller does pass a selection with placeholders, its arguments are ignored and the query fails to bind. The provider also reports no MIME type for the customer-joined document and questionnaire URIs or for single debt items. Several lookups leave cursors open. Database attachment goes through a separate connection from the one being set up. Callers need these URIs to return the right rows and types, and the provider should not leak cursors or open stray database connections.

In the questionnaireTable_join_relation branch of query, the WHERE clause is built by concatenating "(" + selection + ")". When a caller passes a null selection, Kotlin's string concatenation writes the literal text null, so SQLite sees "WHERE (null) AND ...". That condition is never true, and the cursor is always empty. The raw query is also bound only with arrayOf(uri.pathSegments[2]), so any "?" inside the caller's selection has no argument behind it. I'll fall back to "1" when selection is null. I'll bind the caller's selectionArgs, or an empty array, followed by the customer id. That order matches the placeholder order in the SQL: the selection comes first, then r.CUSTOMER_ID = ?. The date conditions after that are written without placeholders, so the customer id really is the last argument.

getType has no branch for documentsTable_join_relation or questionnaireTable_join_relation, and I'll map both to their directory types. For debt items, only debtTable is mapped. The comment next to it says there is no item code for debt. The companion does define debtTable_id, though, so that comment looks stale. I'll add debtTable_id returning MSMDebtItem.CONTENT_ITEM_TYPE and drop the comment. I still need to check that debtTable_id is registered with the UriMatcher. If it isn't, the new branch is unreachable.

In insert, the customer, merchandising, questionnaire report, pricebook, order and debt branches each query back the inserted row to read autoIncrementId, and none of them closes its cursor. listAttachedDbs walks attachedDbCursor without closing it, and getData2 leaves c1 open on its normal return path. I'll close each of these once its value has been read. In the insert branches, the close goes after the moveToFirst block so that it also runs when no row is found. In getData2 I use c1?.close() because c1 may be null there.

The larger issue is getDataBaseAccess. It builds a new DatabaseHelper(_context) on every call, unlike recreateDatabase, which uses getInstance. That means attachAllDbs attaches databases onto a connection owned by a throwaway helper, not the one the rest of the provider uses, and each call opens another connection that is never closed. I'll switch it to DatabaseHelper.getInstance(_context). That creates a trap in the helper's setup path, which calls attachAllDbs(mContext) between the listCreatedDbs and listAttachedDbs logging. With the shared instance, that would ask the helper for its writable database while the helper is still creating or upgrading it, and SQLiteOpenHelper rejects that as a recursive getDatabase call. It would also attach on a connection other than db, even though the logging around it inspects db. So in that path I'll call onAttach(db) directly on the debtTable helper instead of going through attachAllDbs.

Edge cases I want to keep in mind. An empty selection string, as opposed to a null one, still produces "()" and invalid SQL. I'm not changing that here, but callers should pass null rather than an empty string. A null selectionArgs together with a selection that has placeholders will still fail to bind, which is the caller's error. onAttach probably issues ATTACH statements, and attaching the same alias twice on the shared connection would fail, so it's worth checking that onAttach copes with being called on a connection that already has the attachments.

Tests should cover the following. A query on the questionnaire join URI with null selection returns the customer's active questionnaires. A query on the same URI with a selection that uses a "?" and matching selectionArgs filters correctly. getType returns the expected types for both join URIs and for a single debt item URI. After onCreate, listAttachedDbs on the helper's own database shows the attached databases. Running inserts under StrictMode with leaked-closable detection should report no leaked cursors.